The three attack-bonus settings in the daemon blade config are exposed in code as fields named R1, R2 and R3. Anyone reading the unlock logic has to look them up to learn that they belong to Soul Chase, Extreme Hunt and Unrivaled. The fields should have descriptive names matching each unlock. Existing config files must keep working without edits, so the on-disk keys and default values must stay unchanged.

Right now DaemonBladeConfig declares three ForgeConfigSpec.IntValue fields, R1, R2 and R3, under the "bonus" section. Each is defined with defineInRange, a default of 5 and a range of 0 to Integer.MAX_VALUE. The comments explain that they are the attack bonuses for Soul Chase (追魂), Extreme Hunt (极狩) and Unrivaled (无双). UnlockHandler reads them when the matching entity is killed and adds the value to the blade's base attack modifier. At those call sites the names carry no meaning. nameRangeBonus already has a descriptive name, so these three stand out. I'm renaming the Java fields to soulChaseBonus, extremeHuntBonus and unrivaledBonus. I'm keeping the string keys "R1", "R2" and "R3" in defineInRange so that users' existing config entries still load. Renaming the keys as well would reset everyone's custom values to defaults unless I added migration, and that isn't worth it here.

The three reads in UnlockHandler have to switch to the new names. I'm also renaming NihilBxAddSe to onBladeRegistered and dropping its unused event.getSlashBladeDefinition() call. Because the methods are found through @SubscribeEvent, the method name doesn't matter to the event bus. Any other references to R1–R3 across the project still need a search, since leftovers won't compile. The existing comments that say "R1 to R3" can stay, because they describe the keys. A test should check that a config containing R1/R2/R3 values still loads into the renamed fields, and that each unlock adds the right bonus exactly once.